The mail message list adapter no longer builds. The classes it relies on (the quick-action adapter base class, the quick-action item type, the image loader's avatar call and the checkable rounded avatar view) have renamed their methods and types, and this adapter still uses the old names. The adapter should be brought in line with those APIs so the project compiles again. The list must behave exactly as before: the same rows, the same quick actions for each message, the same avatars, and the same selection checkmarks. This is a compatibility fix, not a behaviour change.

Right now BaseMailMessagesAdapter extends QuickActionAdapter2 and overrides createMessageHolder to return createHolder(parent, binder). It builds each row's quick actions as a List of ActionItem in buildQuickActions and hands that list to a ButtonActionSet in createActionSource. It loads avatars through the application's image loader with loadAvatar, and marks selection with setChecked(selected, checkedOnCreate) on the CheckedRoundedImageView that sits in holder.checkboxContainer. Each of these names has moved in the code this adapter depends on, so the file no longer compiles.

The cause is purely in naming. The base class now expects the holder factory to be called createViewHolder, with the same QuickActionView and position parameters. The action item type is now QuickAction, with the same constructor shape: a drawable id plus the MessageOperations result. The image loader's avatar call is displayAvatarWithKey, with the same argument list: the view, the email, the name, the size, the context and the avatar URL. The two-argument checked setter on the rounded view is setCheckedWithAnimation. I want to follow these names exactly. Keeping the old names through local wrappers or deprecated aliases would only push the mismatch somewhere else, and the override in particular has to match the base-class signature, or @Override fails and the base class never calls it.

Inside buildQuickActions I only swap the type. The list's element type, the ArrayList, every constructor call and the comment that talks about "each ActionItem" all become QuickAction. The comment should keep matching the type it describes. The branching stays as it is. A null message still returns an empty list. needArchiveAction still picks between the archive and delete icons. canReportSpam still guards the spam entry, with folder 950 getting the other icon. The move action is always added. The flag and read entries still depend on isFlagged and isNew. The icon/operation pairings in this method look unusual: the archive icon goes with mailbox.delete and the move icon with mailbox.unflag, for example. I am not touching them here, but they deserve a separate look rather than being folded into a rename.

createActionSource changes only in its local variable's type, so ButtonActionSet must accept a List of QuickAction. That constructor probably changed alongside the item type, and it still needs a check. The same goes for the cast to CheckedRoundedImageView: the comment says layouts must use that view for R.id.checkbox. The renamed setter should still honour checkedOnCreate, which presumably controls whether the initial state animates. I should confirm it is not now a single-argument method with different semantics. The avatar size, context and URL arguments go through unchanged.

Other subclasses or callers may also override createMessageHolder or construct ActionItem directly. I have to search the project for the old names, because any leftover override would silently stop being called once the base class uses the new name. Anything that relies on the old name will need the same treatment.

A test should pin down that the list still binds correctly after the rename. Rendering RegularMailMessagesAdapter in a MailList with a layout manager and an empty view, it should show one row per message with the sender and subject. The text should be bold while the message is unread. The empty view should be visible only when there are no messages. A quick-action check should confirm that buildQuickActions returns an empty list for null and the expected number of entries for a flagged, unread message outside the spam-excluded folders.